The default for the breath sound playrate setting is written as a character escape instead of a number. Nobody can tell its value at a glance, and it is easy to break when editing. It should read as a plain decimal default like the neighbouring sound settings, and the value players and existing configs get must stay exactly the same.

In the spawning config builder, BREATHSFXPLAYRATEMODIFIER is defined with the default (double) '\uea60'. That is a char literal cast to double, so it works, but its origin is unclear. Every sibling setting (bone cracking, long breath and so on) instead uses a readable float literal cast to double, such as (double) 72000.0F. The char U+EA60 has code point 0xEA60, which is 60000, so the current default is 60000.0. I only want to change how the default is spelled, not the value, so that existing generated config files and gameplay stay the same.

I'll write it as (double) 60000.0F to match the surrounding style rather than a bare 60000.0 or a named constant, so the block stays uniform. 60000 is exactly representable as a float, so the cast gives the same double. The key and comment stay untouched. A useful check is that the spec's default for "breath sfx playrate modifier" still equals 60000.0. It is also worth scanning the other files for similar char-literal defaults.